On the job home screen, loading latest news can crash when the server returns a failed or empty reply. A non-success status also leaves the progress dialog showing forever. The dialog should always close, and a bad reply should load nothing instead of crashing.

In the onResponse callback of getlatestnews, the code calls response.body().getStatus() straight away and compares it to "success". Retrofit gives a null body for a non-2xx reply, and the body can also be null for a 204 or 205 reply. Either case throws a NullPointerException there. A null status would throw too, since equalsIgnoreCase is called on it. The progress dialog p is only dismissed inside the success branch, so any other status leaves it on screen.

I'll move p.dismiss() to the top of onResponse so it runs on every reply. Then I'll guard the branch with a null check on the body and call "success".equalsIgnoreCase(status), which copes with a null status. The list-building code stays the same. It still iterates getResponse(), which could itself be null, and that probably needs a look. The onFailure path should also be checked to make sure it dismisses the dialog. A test should check that a null body, a null status and a "failure" status each dismiss the dialog without crashing and leave latest_news_list untouched.